The gallery detail screen has a small readability problem. The live-data observer names its lambda parameter with a misspelling, "vidoes", and the banner setup creates a throwaway local variable that is used only once. I want this tidied up with no change in behaviour, so the code reads cleanly for whoever maintains it next.

In `observeViewModel`, the observer on `viewModel.videoLocalLiveData` takes a parameter named `vidoes`, assigns it to `listVideoLocal`, and calls `updateUI()`. The misspelling doesn't break anything, but it is the kind of thing that makes searching harder and looks careless. I'll rename it to `videos`. The name is local to the lambda, so nothing outside it is affected.

In the setup code after `setContentView`, `binding.frameAds` is copied into `frameAds` and then passed straight to `loadBanner("ID_Collap_Gallery", ...)`. The local adds nothing, so I'll pass `binding.frameAds` inline. The ad ID string, the call order before `loadInter("ID_Inter_Gallery")`, and the `Hawk` initialization all stay as they are. This is a pure cleanup, so no new test is needed. Compiling and running the existing screen, where the banner loads and the video list updates, covers it.